When user login creation can't present a confirmation step, the response never settles. This happens if no step is created or if the presented step isn't a confirmation provider. Callers awaiting the result hang forever. Both cases should complete the response with an error, so callers can react.

Right now the main-executor block in UserLoginCreationComponent bails out with return@execute when addUserLoginConfirmProviderComponentViewController returns null. The comment even admits the response stays pending. After present, the result is hard-cast with as to UserCreationConfirmedProviderNavigationStepInterface?. A non-null step of another type would throw a ClassCastException inside the executor rather than reach response. A null result just falls through the if with nothing returned. So either way the caller waits on a response that is never settled.

I'll replace the early return with an explicit returnError of an IllegalStateException before returning. I'll switch to a safe cast (as?) so a wrong type becomes null, and add an else branch that also returns an error. Then every path settles the response exactly once. The existing onValue/onError forwarding stays as it is. Tests should check three things: a null step yields an error, a presented step of the wrong type yields an error rather than a crash, and the happy path still forwards confirm's value.